The follow-user callback still uses the fragment's old loading and error helpers and compares the result code as a string. It should use the current base-fragment helpers and the numeric code, so that code 1001 still counts as a successful follow.

Right now FollowUserCallback hides the overlay through hideLoading(loadingView) and reports failures with showRequestError. The fragment API is moving to hideLayout(rootLayout) and showError, and sibling callbacks such as UnfollowUserCallback and the list callbacks are being moved the same way. The new LoginCallback compares getCode() with a number (1120), so the code is probably numeric now. If that holds, "1001".equals(result.getCode()) would never match. An already-followed response would then drop through to the error path instead of setting followflag to 1.

I keep the behaviour and only adjust the calls. Both paths hide rootLayout first. Success still replaces the message with the fixed follow text. The 1001 branch still sets the flag, shows the toast and rebinds the row through adapter.bindFollowStatus, and it still posts no event. A test should check that code 1001 marks the bean as followed and does not call showError, and that any other code does call it.